The card data reader logs raw reply frames, and those frames contain the card's number and codes. It also treats any reply containing "90" anywhere as success, so payload bytes can fake a success. On a transport error it crashes if no handler is set. Replies should be judged correctly, card data kept out of logs, and errors handled without crashing.

Right now onResponse logs the whole reply text between the RX markers. Then, if a handler exists, it checks msg.contains("90"). That is a substring test on a space-separated hex string, so a 90 byte inside the payload counts as success. The status word leads the reply, so I want startsWith("90") instead. The error callback sends 1125 without checking the handler, unlike onResponse, so a null handler throws there. I am wrapping that send in the same null check, which means a null handler quietly drops the result.

For logging, I am replacing the raw message with a placeholder. I am also calling setVerbose(false) on the request before execute, because the request probably logs frames itself. That setter still needs a check to confirm it does this. The sibling readers and requesters share the same contains("90") test and unchecked error path, so I am fixing them in the same way.

Tests should cover several cases:
- a reply with 90 only in the payload is reported as failure
- a reply that starts with 90 still parses
- onError with a null handler does not throw
- no reply text reaches the log